The odds-change runnable no longer builds against the current Kotlin models and view holders. It reaches into members that do not exist or are private: raw quotation maps on the odds store and market set, a `changeDirection` field, a `showChange` call on the odd buttons, a `clearHeader` call, and static holder constants and a `propertyDelegates` array that it never uses. Baseball and ice hockey cards should again show up/down arrows on their home and away odds when a change arrives. Behaviour should stay as it is: a missing HOME or AWAY quotation is skipped, and the extra-odds branch runs only when extra odds are shown.

This runnable is a Java class that switches on a case index and casts two captured objects. Case 0 handles MainActivity with a ChampionshipFilter. Case 1 handles an OddsStore with a BaseballEventViewHolder. The default case handles a MarketSet with an IceHockeyViewHolder. For baseball it looks up the HOME and AWAY quotations and, for each one present, reads its direction and passes it to the matching odd button. Hockey works the same way, and when `showExtraOdds` is set it also reads four quotations from markets2 and acts on the UNDER and OVER headers. The code it talks to has moved on. It expects `store.slot1.quotations`, `changes.markets1.quotations`, a public `changeDirection` field and a `showChange` method. The Kotlin side now offers `getFullMatch().getSingleOdds()`, `getMarkets1().getOdds()`, `getDirection()` and `setDirection(...)`. The holder fields it touches are Kotlin properties without `@JvmField`, so Java cannot see them as fields.

I am keeping the task as it is and moving each access onto the real accessors. On the view holder side I am exposing the fields this runnable needs with `@JvmField`. On the hockey holder that means `showExtraOdds`, `event`, `homeOdd` and `awayOdd`. On the baseball holder it means `baseball`, `homeOddButton` and `awayOddButton`. I could add Kotlin getters and call `getHomeOdd()` from Java, but `@JvmField` keeps the Java field syntax the runnable already uses and adds no wrapper methods. These holders are final view holders, so exposing the backing fields costs little. Making them fully public with no annotation would still leave Java calling property getters, and that does not match how the runnable reads them.

I am dropping the reads of `MainActivity.propertyDelegates`, `BaseballEventViewHolder.DEFAULT_POSITION` and `IceHockeyViewHolder.DEFAULT_POSITION`. Their values go unused, and each branch already holds an instance of that class, so the class is loaded and nothing depends on the read happening. The comment "Read only to touch the class" above the removed MainActivity line then describes nothing, and I should probably tidy it.

The hockey header step needs care. The old call was `clearHeader(UNDER)` and then `clearHeader(OVER)`. The nearest method markets2 now has that takes a `QuotationHeader` is `findGoalsLine`. I am keeping the UNDER-then-OVER order, and both calls act on markets2 only. Its return value is discarded, like the four extra quotations before it. I still need to check what `findGoalsLine` does, and whether the nearby comment about headers being "cleared" still describes it.

The edge cases stay the same. A null HOME or AWAY quotation is skipped on its own, so a partial change set still updates the button that has data. The `Intrinsics.checkNotNullParameter` calls still run before any button is touched, so a null captured object fails fast. The extra-odds block stays gated on `hockeyHolder.showExtraOdds`. The `baseball` and `event` null checks after the buttons are unchanged.

A test should build a store whose single odds hold only HOME, run case 1, and assert that the home button got that direction and the away button was not touched. A matching hockey test should assert the same for markets1. It should also run once with `showExtraOdds` false, to show markets2 is left alone, and once with it true. A last test should pass a null captured object and expect the null-parameter exception before any button changes.